Rotating the device while the game is running should leave the game activity in place and still let the utilities proxy hear about the configuration change. Nothing checks this today, so a manifest or proxy change could quietly make rotation recreate the Unity game, or stop the proxy from seeing it, without any test failing.

The activity test launches the app through TestApp.launch and already checks lifecycle forwarding. For example, window focus loss and gain turn into "paused" and "resumed" lines under the UnityPlayer log tag. Rotation is not covered. Robolectric's ActivityController.configurationChange recreates the activity unless the manifest says it handles that change itself; if it does, it calls onConfigurationChanged on the same instance instead. So asserting that app.get() is still the same activity after the change checks the manifest declaration. Checking for an "onConfigurationChanged" message under the PelmetoUtilitiesActivity tag checks that the proxy forwarding is reached. I probably need to confirm that the proxy logs that exact text when verbose logging is on.

I turn on SetVerboseLogging after launch so that only the rotation adds to the log. I build the new Configuration from the current one and flip its orientation, so the test causes a real change whatever orientation the test setup starts in. The web view test gets the same kind of rotation check: the page stays open and OnWebViewClosed is not sent early.